The launcher and update tests each keep their own copies of the same fixtures: the application handle and the channel's folder on external storage. UpdateTest has its own helper that waits for the next started activity, and the helper that reads the stored resource version lives in LauncherTest. UpdateTest reaches into LauncherTest to use that helper. These shared pieces should live in one place that every server-backed test can use, so new tests stop duplicating them.

At the moment, LauncherTest and UpdateTest each declare an `app` from `RuntimeEnvironment.getApplication()` and a `folder` built from `Environment.getExternalStorageDirectory()` and `CHANNEL`. UpdateTest has a `started()` helper that idles the device until `peekNextStartedActivity()` returns something, then takes that activity. LauncherTest's `assertEnteredGame` repeats the same wait inline. LauncherTest also has a static `storedVersion(File)` that reads the first int of the data file, and UpdateTest calls it across classes. Both classes extend ServerTestBase, which already owns `CHANNEL`, the served folder and the version list helper. That makes it the natural home. I choose the base class over a separate static utility because `app` and `folder` are per-instance fixtures, and helpers can use them directly there.

I will add protected `app` and `folder` fields and a `started()` helper to ServerTestBase. `storedVersion()` becomes an instance method with no arguments, because it always reads `folder/CHANNEL.data`. The subclasses then drop their copies and their now-unused imports. `assertEnteredGame` keeps its own checks and calls `started()` for the wait. The `assertTrue` around `idleUntil` stays, so a launch that never starts an activity still fails clearly. This is a pure refactor. The existing assertions on stored versions 1, 3 and 5 and on the started intents should pass unchanged, and that is the check that matters.